Users in withdraw-guide group 1005 are not shown the ad that should play when they switch tabs on the main screen. That group is meant to get it. Whether the tab switch ad is wanted should depend on the user's withdraw-guide group, not on the operate mode. Fixing this makes group 1005 behave as designed and lets its ad revenue be counted.

The decision lives behind TabSwitchUtil.getInstance().isNeedShowSwitchAd, which answers through a callback, probably posted to the main looper. The guide group is the value DataCenter keeps as episodeLevel, for example 1005. The operate mode is a separate small number from 1 to 5, kept in OperateModeUtil's currentMode. My guess is that the check confuses the two. It either compares the operate mode against the group or never reads the guide value at all, so a user in group 1005 gets false. Operate mode 4 is the new-user flow that the rest of this presenter test exercises, so it is the natural setting to reproduce in. I want the check to read the guide group from DataCenter and treat 1005 as wanting the ad. Adding a special case keyed on the mode would repeat the confusion. I still need to look at how the other groups are decided in that utility, so that I don't change their answers by accident.

In the presenter test I add a case that sets currentMode to MODE_FOUR and the center's episodeLevel to 1005. It calls isNeedShowSwitchAd and collects the answers, then idles the main looper so a posted callback can run. It then asserts that the answers are exactly [true]. That pins down both that the ad is wanted and that the callback fires only once. The class comment also gets a mention of the tab switch check.